Click events in MultiActionClickListener and the other forum, live, search and recommendation click listeners still go through the old stats DataReportUtils path. They should report through the app's Vivo data-reporting utility as immediate trace events, so every click is tracked the same way.

Right now the type-2 branch of MultiActionClickListener builds a map with content_type and calls DataReportUtils.reportEvent(1, "009|017|01|077", map). The content_type expression reports "advice" only when threadType is 4. Every other value, 3 included, reports "question". That logic is not the problem. The problem is that this file and its siblings report through the older stats entry point, not the app-level VivoDataReportUtils. I'll switch to VivoDataReportUtils.reportTraceImmediateEvent and keep the same first argument, event id and parameter map, so the payload doesn't change.

I'm not wrapping or aliasing the old class. Doing the same import-and-call swap at each site keeps it consistent across the Java and Kotlin listeners that use reportEvent. Leftover callers of stats.DataReportUtils in other parts of the project still need a search. A test should check that clicking the type-2 target sends "009|017|01|077" with "advice" when threadType is 4 and "question" otherwise.